The accessor for the logged-in user's data on the app class is named `getUser_2()`, which is unclear and says nothing about what it returns. Every caller, including activities, adapters and tests, should read the current user through a descriptively named accessor so the code is easier to follow.

Today this activity calls `MyApp.getUser_2()` twice: in setup, to show the masked phone in `tv_hide_phone`, and in the send-code path, to pass the phone to `sendMessageCodeCommon`. The comment above the setup call also names `getUser_2()`. The `_2` suffix gives no meaning. I am renaming the accessor to `getUserBean()` across the project rather than adding an alias, so there are not two names for the same thing. The behaviour should not change. The screen still assumes a logged-in user with a phone, and the button is still disabled before the request.

The comment has to follow the new name so it does not point to a method that no longer exists. The other callers move in the same step: the unbind screen, the receive QR payload, the score and coin record queries, the password screens, the invite screen, the record adapter, and the account and home tests. I should search for any remaining `getUser_2` references. A compile will catch stray callers. The existing tests that assert on the phone and nickname, and the null phone after logout, then cover the accessor under its new name.